The library fragments' base class is awkward to use from outside. Its view model sits behind a `getViewModel()` accessor that returns the declared type, yet listeners still cast it (`as BooksViewModel`), and some call it as a generic function, `getViewModel<DatabasesViewModel>()`, which does not match the member. The binding is exposed as nullable, so every screen writes `binding!!`. View model creation also relies on a helper whose result has to be cast to `V`. I want screens and their listeners to reach a correctly typed `viewModel` and a non-null `binding` directly, with no casts.

Today `BaseLibraryFragment` keeps `viewModel` as a private lateinit and hands it out through `getViewModel(): V`. In `onCreate` it fills the field with `createViewModel(ViewModelProvider(this, viewModelFactory), this) as V`, so the type is only fixed by an unchecked cast. `binding` returns `_binding`, which is null outside the view lifecycle, and callers unwrap it. The real problem shows up in the callers. A `BooksFragment` listener downcasts the accessor's result, and the databases search listener calls `getViewModel<DatabasesViewModel>()` with a type argument the member does not take.

I'll make `viewModel` a public lateinit and drop the member accessor, so `fragment.viewModel` already has the subclass's `V`. The internal calls in `onOptionsItemSelected` and `onViewCreated` switch to the field. For creation I'd rather not keep an untyped helper plus a cast. A creator that walks the class hierarchy, reads the generic superclass's type arguments and picks the first that is a `ViewModel` gives a typed result. It also covers screens that sit several levels below the base. A class that names no view model should fail loudly with an `IllegalArgumentException`. Some callers probably still use the generic `getViewModel<T>()` form, so a small extension with that signature keeps them compiling until they move over.

`binding` becomes `B` backed by `_binding!!`. Reading it outside the view lifecycle now throws instead of returning null, and I accept that because it only happens on a lifecycle mistake. Existing `binding!!` call sites, as in `SearchLibrariesFragment`, should still compile, with the `!!` now redundant. Every `getViewModel()` caller still needs a look. Tests should pin down that a direct subclass and a deeper subclass each get the right view model class, that a class with no view model argument throws, and that reading `binding` after `onDestroyView` fails.